Toast durations across the app are given as bare numbers. Calls in the car source detail screen pass a literal 0, and the store login screen passes a shared constant, AppConstants.enabledFlag, whose name has nothing to do with time. A reader cannot tell how long a message stays up without knowing Android's internal values, and the odd constant looks like a feature switch. Every toast call should state its duration with the platform's own Toast length values. Each message should keep the duration it shows today, so users see no difference.

In this fragment every call to ToastUtil.show passes 0 as its third argument. This covers the empty area list, the missing area or dealer, the chain of checks on the buy action, and the network error handler. The error handler shows one of four messages by error code and always posts the net_time_out event. The share listener and the order list callback do the same. The login activity passes AppConstants.enabledFlag instead, a public static int set to 1 and commented as the toast display duration. Both forms work only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call sites says so.

The fix is to name those values. Wherever 0 is the duration I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in this fragment and in the share listener. The order list callback also passes Toast.LENGTH_SHORT, and its imports still need a look. In the login activity I replace enabledFlag with Toast.LENGTH_LONG. Since the numbers are the same, every message should keep its current duration. That is the point: this is a readability cleanup, not a change in behaviour. I keep each call's duration class exactly. I do not make everything short, even though long toasts for login errors may look inconsistent next to the short ones here. Changing that would be a product decision.

Another option is to keep a project-level constant and just rename it, something like a toast duration constant in AppConstants. I prefer the framework constants. They are what ToastUtil probably forwards to Toast.makeText, they already document themselves, and another constant would only add one more hop. I should still check that ToastUtil passes the duration straight through and does not read 0 or 1 as something else, such as an index or a flag. If it does its own mapping, the named constants could mislead.

Once nothing reads enabledFlag, I delete it from AppConstants. This is the risky step. The constant is public, and if any call site I haven't updated still uses it, the build will fail. So I need a project-wide search for enabledFlag before removing it, and I should update any other callers in the same change. The nearby hasFlagEnabled field has a similar name but a different meaning: it records whether the options drawer on the car source detail screen has been opened. It has nothing to do with toasts, so it stays.

Some overloads also need care. ToastUtil.show is called with both a string resource id and a plain String as the message. The third argument is an int in both, so switching from a literal to Toast.LENGTH_SHORT resolves to the same overload. I should also search for other bare 0 or 1 durations, including calls to Toast.makeText that skip ToastUtil, so the cleanup is consistent rather than partial.

Testing should confirm that nothing changed for the user. The project must build after enabledFlag is gone. For a check that can be automated, a test around ToastUtil can assert that the duration given to the underlying Toast equals the value passed in. Then the fragment's validation branches, such as no colour, no area, no dealer, no way type or an invalid area, show the same message at short length. The login error codes 10000, 10001, 10002 and the fallback keep the long length.